Getting the runtime add-function DAO fails outside the lab network. The factory builds a database connection pool it never keeps, and if that fails the caller gets null instead of a DAO. The hard-coded testcenter connection URL also points at a fixed lab machine rather than the local database. The DAO should be returned whenever the configured database type is supported.

Right now `RunTimeAddFunDAO()` calls `setupDataSource()` before it even checks `DBconfig.db_name`. It throws the returned data source away. As the comment says, any exception while building it makes the method return null. That pool uses a hard-coded mysql URL for the testcenter schema with a fixed remote address. So wherever that machine can't be reached, callers lose the DAO for no reason: the mysql and db2 DAOs are picked purely by `db_name`. I drop the call, which means the DAO choice no longer depends on building that pool.

Making the call lazier or caching the pool wouldn't help, because nothing uses the result. I also point the URL in `setupDataSource()` at the local database so other callers of it probably stop failing. Tools that need a configured connection can build one from the Hibernate settings instead of a literal. The `maxWait` of -1 (wait with no time limit) stays as is. Other callers of `setupDataSource()` still need a look. A test should check that `RunTimeAddFunDAO()` returns a non-null DAO for "mysql" with no database reachable.